The click listener hub duplicates, method by method, the same "tell the listeners that follow the network" forwarding that the general network hub already provides. Each of the five AdNetwork callbacks is hand-written again with its own instanceof check. I want the click emitter to reuse that shared forwarding so the two hubs can't drift apart when a callback is added or changed. Behaviour should stay the same.

Right now ClickEmitter extends BaseListenerHub<ClickListener> and implements AdNetwork itself. It overrides reportImpression, recordImpression, onAdOpened, release and onAdClicked. Each override calls notifyListeners and forwards the call only to listeners that are instances of AdNetwork. AdNetworkHub<L> is documented as doing exactly this for any listener type: it extends BaseListenerHub<L>, implements AdNetwork and takes the same Set<ValueWithExecutor<L>> constructor argument. It is declared final, though, which is probably why ClickEmitter copied the logic instead of inheriting it. I could make ClickEmitter hold an AdNetworkHub and delegate to it, but that still leaves five forwarding stubs. Since ClickEmitter is meant to be a hub of click listeners and a network at once, making AdNetworkHub non-final and having ClickEmitter extend AdNetworkHub<ClickListener> removes all the copies. ClickEmitter itself stays final, and the per-method comment moves into a class comment.

I still need to check that AdNetworkHub forwards the same five callbacks with the same instanceof filter. I also need to check whether it marks them final, because ClickEmitter's versions were final and subclasses of AdNetworkHub should not be able to change the forwarding. Any code that relied on AdNetworkHub being final needs a look. A test should register a mix of plain ClickListeners and ones that also implement AdNetwork. It should then call each callback and assert that only the AdNetwork ones receive it, on their executors.